Several auto-configuration classes carry small readability problems that static analysis flags: a temporary variable that is assigned and then returned immediately, and a cast that goes through Object for no reason. These make the code noisier and hide intent. Clean them up without changing what the classes register, report or return.

In this class, the method that builds the source-app summary collects its entries into a local `response` and then returns it on the next line. That local adds nothing, so the stream result can be returned directly. In the URL registration task, each header is cast as `(DWEAIHeader) (Object) h`. The cast through Object is the kind used to force a cast past the compiler. The single cast to DWEAIHeader probably compiles because of the element type of `data`, and the compiler will show whether it does. The runtime check stays the same, so a header of another type still throws ClassCastException. The nearby comment says that exception is caught and reported as an exception result, and that stays true.

Related files get the same treatment: redundant casts in comparators, locals that are returned at once, and misleading names such as `includeAppIdSet` for an exclude list. A test should pin down that the joined "key - value" summary text is unchanged, and that the service IDs sent to the registration URL are the same. It should also check that a header that is not a DWEAIHeader still ends up as an exception result.